Rename the `forceUpdate` property on `UpdateConfiguration.State.Available` to `force`. Inside a type that already describes an update, the current name is redundant, and it also repeats the local variable `forceUpdate` in `UpdateRemoteConfiguration`, which reads awkwardly. The parsed remote update behaviour itself should stay unchanged.

`UpdateRemoteConfiguration` builds two `UpdateConfiguration.State.Available` values from remote JSON: a forced one with `forceUpdate = true` and an optional one with `forceUpdate = false`. Both read `versionCode`, `promptInterval` (default 1) and `lockApp`, which defaults to true for the forced config and false for the optional one. The property name duplicates the enclosing type's meaning. It also collides in reading with the local `val forceUpdate`, so `val forceUpdate = Available(forceUpdate = true, ...)` is confusing. I rename the constructor parameter to `force`. Renaming the local variable instead would leave the type's API as clumsy as it is now. Here the only work is updating the named arguments in both constructions. The defaults and parsing stay as they are.

The property's declaration and every reader of `forceUpdate` elsewhere, probably in the update prompt or dialog logic, need the same rename. Otherwise the build breaks. Any tests or fakes that construct `Available` by name need updating too. A test should check that the forced config yields `force == true` and the optional config yields `force == false`, with `lockApp` still defaulting to true and false respectively.